When an error is logged with an exception through the server's log4j logger, standard log4j appenders print the message but leave out the stack trace. An error such as "payment failed" is written without the exception that caused it, so the failure can't be diagnosed. Exceptions logged through this bridge should appear in appender output just as they do with plain log4j.

WLLog4jLogEvent is a LoggingEvent subclass. Its constructors hand the throwable to a wrapper, thWrapper, instead of passing it to super. getThrowableInformation is already overridden to build a ThrowableInformation from that wrapper. But log4j's appenders and layouts print the trace through getThrowableStrRep, and the inherited version reads only the throwable that was given to super. That throwable is probably null here, so the trace comes out empty. I will override getThrowableStrRep to delegate to getThrowableInformation(), which returns either its string representation or null. The null case covers events logged without an exception.

I prefer this to changing the constructors to also pass the throwable to super. That would change how the event is built and serialized, and since the class is Externalizable it needs more care. Delegating keeps a single source of truth. One cost is that getThrowableInformation builds a new ThrowableInformation on every call. That is acceptable on the print path.

The test configures the server logger and attaches a WriterAppender with a "%p|%m%n" PatternLayout. It then logs an error with an IllegalStateException. It checks that the output starts with "ERROR|payment failed" and that it contains "java.lang.IllegalStateException: card declined".